When a list refreshes back to page one and the server returns no items, the previous results stay on screen. The fragment should clear the old items on an empty first page, so users see a blank list or the "no data" view instead of stale data.

Right now, in `bindAdapterData`, when `pageIndex == 1` and `MoneyFormatter.isEmpty(t)` is true, the only action is to inflate and set the empty view, and only if `id_nodata` is non-zero and the adapter is non-null. The adapter's existing data is never touched. So after a pull-to-refresh or filter change that yields nothing, the old rows stay visible. Because the items are still there, the empty view probably never appears either.

The fix is to clear `adapter.getData()` at the start of the empty first-page branch, before the empty view is set. The existing null check on `adapter` comes after that call, so a null adapter would now throw. I should check whether any caller passes null. The adapter also needs to be notified so the RecyclerView redraws. Setting the empty view may trigger that, but when `id_nodata` is zero it probably does not, so that path needs a look too. The comment on the method gets updated to match. A test should load a non-empty first page, then an empty first page, and assert the adapter ends up with zero items. It should cover both `id_nodata` values.